The select-type screen's option animation calls animator methods through cryptic single-letter names (C, n, d, f, a). These are hard to read and don't line up with the animation library's documented API. The calls should use the library's readable method names so the code is understandable and maintainable, with the animation behaving the same.

Right now the move animation in SelectTypeFragment builds two ObjectAnimators for translationY, one for the text view and one for the icon view. It sets their duration through `C`, groups them with `n(...).d(...)`, starts the set with `f()` and attaches OptionHideAnimListener through `a(...)`. Those names read as duration, play/with, start and addListener. I'm renaming each one to its meaningful counterpart and keeping the arguments, the order and the behaviour unchanged. That order includes starting the set before attaching the listener; I'm not reordering anything here.

The same cleanup has to reach the other animator call sites. OptionHideAnimListener and KillGameUiUtils use single-letter forms too, and LuckyMatchActivity uses such forms on both animators and observables. Those files change together, which keeps every caller consistent with one API surface. A test can only pin down that the translate animations still run for moveDuration and that the hide listener still fires afterwards.